On the payment success screen, the amount field shows "null" after the rupee sign when the amount hasn't loaded yet. It should show just the currency symbol until a value arrives, and a test should prevent the regression.

This file only adds a test, and the helper it calls lives in another code file. So I'm pinning down how the existing `twoDecimalPointText` in the subscription utils package behaves when it receives a null amount. That is the state the screen is in before the subscription model loads, when something like `amount_paid` is still absent. The visible symptom is "₹null" appearing in the TextView. The expectation I'm encoding is that a null value leaves just "₹" in the view: no "null", and no "0.00" invented as a placeholder.

The test uses a real TextView built from the Robolectric application. The binding helper writes straight into the view's text, so reading `view.text` back checks exactly what a user would see. It calls the helper directly rather than going through the view model, which keeps it independent of the HTTP server stub the other test relies on. I still need to check whether the helper itself already handles null this way. If it doesn't, this test will fail until the helper treats null as an empty amount.